The exit dialog in MainActivity, shown on back press and built through MyUtils.exitDialog, is a plain framework AlertDialog. It looks out of place next to the rest of the app's Material styling. I want it to use the Material Dialogs library instead. The behaviour must not change. The negative button still opens the comment or details page of the store named by the market key, and does nothing for an unknown key. The positive button still finishes the activity. The existing Robolectric test should keep covering these outcomes against the new dialog.

Right now the test helper tap takes a framework button constant and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then clicks getButton(button) and idles. The exit-dialog test uses it with BUTTON_NEGATIVE and BUTTON_POSITIVE. It checks that the negative button starts a bazaar details intent for the Bazaar key, and URIs starting with the myket comment prefix or the iranapps app URL for those keys. For an unknown key nothing should start, and the positive button should leave the activity finishing. Once exitDialog builds a MaterialDialog, that cast fails. The test has to follow the new dialog type.

I'm moving exitDialog (and probably the back-press path in MainActivity) over to com.afollestad.materialdialogs. That needs the library dependency added in the build file. MaterialDialog exposes its buttons through getActionButton(DialogAction), so tap should take a DialogAction. Its calls become DialogAction.NEGATIVE and DialogAction.POSITIVE, and the AlertDialog import goes away. I could keep an int parameter and map it, but that mixes two APIs for no gain. Passing the library's enum directly is clearer. The assertions themselves stay the same, because the store-opening and finishing behaviour is meant to be unchanged.

Things I still need to check. The negative and positive callbacks in MyUtils must be wired to the same actions as before, so the comment action is negative and exit is positive. ShadowDialog.getLatestDialog() should still find a MaterialDialog, since it extends Dialog. The last positive tap acts on the dialog from the "other" key call, because that is the latest one shown. I also want to make sure the unknown-key branch dismisses without starting anything, so that assertNull still holds.